Subclasses of StickyHeaderRecyclerViewAdapter override the row-binding and empty-view hooks under different names: convert, bindData, bindItemView, convertEmpty, convertEmptyView and bindEmptyView. Nobody can tell which name the base class really calls. MyFriendsAdapter should use the one agreed naming, so its overrides are clear and hook into the base class.

MyFriendsAdapter overrides convert to load the invited friend's head image, name and update time. It also overrides convertEmpty, which calls the super version and then hides tvRefresh so the default empty view shows no refresh button. Other adapters on the same base class use bindData, bindItemView, convertEmptyView or bindEmptyView for the same jobs. That makes it hard to see which hooks the base really defines. I'm settling on bindItem for rows and onBindEmptyView for the empty state across all of them. This adapter only needs the two renames, and the super call has to follow the new name.

The behaviour inside each method stays the same. The @Override annotations help here: once the base class exposes the new names, compiling will catch any subclass still using an old name. Because other adapters are renamed at the same time, I still need to check the remaining StickyHeaderRecyclerViewAdapter subclasses. A quick check would confirm that the empty state still binds with tvRefresh hidden.